The data binding classes get their default binding component from `g_2.d()` and inflate through `ViewDataBinding.v(...)`. Those names are opaque, and the comments that cite them explain nothing. BrandDetailTalkBinding and its sibling binding classes should use the real data binding entry points, a default-component lookup and the internal inflate helper, so readers can follow what each `inflate` overload does. Behaviour should stay the same.

`BrandDetailTalkBinding` has two `inflate` overloads. The three-argument one gets a component from `g_2.d()` and passes it to the deprecated four-argument one. That overload calls `ViewDataBinding.v` with the `fragment_brand_detail_talk` layout, root and attachToRoot, then casts the result. The names `g_2` and `v` don't say what they are. The cause is naming, not logic: `g_2.d()` is being used as `DataBindingUtil.getDefaultComponent()`, and `v` is being used as `ViewDataBinding.inflateInternal`. I could add a small local wrapper with friendlier names, but that would hide the framework calls again. Calling the real APIs directly is clearer and matches what generated bindings normally look like.

So I swap the import to `DataBindingUtil`, call `getDefaultComponent()`, call `inflateInternal` with the same argument order, and update the comment that names `g_2.d()`. The same swap is needed in every sibling binding, including the ones that write the fully qualified `androidx.databinding.g_2.d()` or call an unqualified `v(...)`. After that, a search for `g_2` should come up empty. A test should inflate this binding with and without attaching to a parent and check that it returns the expected type bound to the same layout.